A logged-in user can only sign in via the carrier's one-key check, never bind a phone with it. They should be able to make this device's carrier-verified number their account's bound phone without typing a number or waiting for an SMS code.

Today `easyLogin` in the presenter calls `OneKeyLoginManager.getInstance().loginAuth`. When the callback code is 1000, it pulls "token" out of the JSON result and passes it to `model.easyLogin`. Any other code goes to `view.showError(result, code, "")`. Binding needs the same carrier round-trip. Only the server call differs: the token goes to `model.easyBindPhone`, which posts it as "carrierToken" to "easyBindMobile.do" under the new `EASY_BIND_PHONE` type.

I could copy the whole callback into a second method, but then the 1000 check and the error path could drift apart. Instead I'll put the carrier step in a private `withCarrierToken` that takes a `Consumer<String>`, so each public method only says what to do with the token. The presenter interface gets `easyBindPhone`. Probably the view also needs to handle the new API type's callback. A test should check that code 1000 sends the token to the right model method, and that any other code shows the error without calling the model.